Exporting a sheet to DBF while one empty cell far from the data is selected, for example F11 with only A1 filled, should export nothing: the export should report failure and write no file. Today the active cell probably does not follow the selection, so the exporter may work from A1 instead.

Sheet keeps its own activeRow and activeColumn fields, and getActiveRow and getActiveColumn just return them. They start at 0, which is A1. The selections vector is a separate record of what the user picked. If nothing keeps the two in step, a new selection leaves the active cell at A1. An exporter that grows its region from the active cell would then probably find A1's data and export it, even though the selected cell is empty and isolated. I could add setters and update the fields on every selection change, but then the same state is stored twice and the copies can drift apart. So I am dropping the fields and deriving the active cell from the first cell of the last selection. When no selection exists, it falls back to row 0, column 0, which keeps A1. Sheet then needs the CellRange import. The selections vector is Vector<Object>, so the cast assumes it holds only CellRange elements, which I still need to check.

The test should select F11 only, as CellRange(10, 5, 10, 5), with A1 holding a value. It should assert that export returns false and that no file exists afterwards. The file goes in a temp directory marked deleteOnExit.